In the chart list adapter for bills, the local variable that holds the category label's background image is named `textColorResId`. It is never a text colour: it holds a mipmap that becomes the background of `tv_label`. Sibling adapters have the same problem: `strokeColor` holds a label image, and `type` and `resource` hold a progress-bar drawable and an icon. Anyone changing a category has to work out what each variable really controls. The variables should be named for what they hold, consistently across these adapters, with no change to what any category displays.

Today the bind code starts with two defaults: `textColorResId` set to `R.mipmap.icon_qt`, and `colorResId` set to `R.drawable.ic_bg_progress_yd`. It then matches `item.billName` against a long list of exact category names. Most branches set both values. A few set only the first: "医疗", "孩子", "维修" and "运动" keep the default progress drawable. The `else` branch sets only `colorResId`, to `ic_bg_progress_cy`, and keeps `icon_qt` as the label. Inside "其他", `billType == 2` sets only the progress colour, and any other type sets both. After the `when`, the first variable is passed to `setBackgroundResource` for `R.id.tv_label`. So it is a label background image, and calling it a text colour is simply wrong.

That wrong name causes real confusion next to `colorResId`. A reader can easily take the pair for "text colour" and "bar colour" and then go looking for a `setTextColor` call that does not exist. I'll rename it to `labelResId`. That matches both its use and the existing inline comment, 标签背景 ("label background"). I'm leaving `colorResId` alone: its comment, 进度条颜色 ("progress-bar colour"), and its use for the progress bar already agree. Renaming it would only add noise.

I considered replacing the `when` with a lookup table from name to a pair of resources. That would shrink the code, but it would also change how the fallbacks work. Right now "not set in this branch" means "keep the default", and that is exactly what gives "医疗" its `yd` bar, and what lets the `billType` split in "其他" stay inline. A table would have to encode those cases explicitly, and getting one wrong would silently change colours. The goal here is readability with identical behaviour, so a mechanical rename is the right size. Restructuring can be a separate decision.

Edge cases mostly come down to leaving nothing behind. Every assignment in every branch has to move to the new name, including the nested `billType` branches in "其他" and "礼金" and the final `setBackgroundResource` call. Kotlin will refuse to compile if any reference to the old local is left over. The comments above the declarations describe the defaults in terms of behaviour ("医疗" keeps `ic_bg_progress_yd`, an unlisted name keeps `icon_qt`), and they stay true without edits. The percentage-parsing logic further down is unrelated, and I won't touch it.

For consistency, the sibling adapters get the same treatment. In `BudgetAdapter`, `strokeColor` is initialised to 0 and assigned `R.mipmap.icon_*` values for the label, so it also becomes `labelResId`. Then the same concept has the same name in both files. In `BillAdapter`, `type` holds a `bill_bar_*` drawable and `resource` holds an icon mipmap; those become `barResId` and `iconResId`. I need to carry each rename through every branch and through the point where the value is applied in each file. I also need to check that none of these names shadows or collides with an existing property in those classes.

Since nothing about the output should change, a useful test pins down the mapping rather than the names. For a sample of categories, it should check which background lands on `tv_label` and which drawable lands on the progress bar. The sample should include one branch that sets both values, one that sets only the label ("医疗"), an unlisted name that falls to `else`, and both `billType` paths of "其他" and "礼金". If such a check passes both before and after the rename, that is good evidence the change really is cosmetic.